Opening an order for editing from the purchase order list crashes when the server returns an order with no customer name or no supplier name. The edit screen should still open, with a blank value for whichever name is missing.

In PurchaseOrderAdapter's response callback, every extra of the intent for the edit screen except the order id, which comes from the list row, is built from response.body().getData(). The customer and supplier extras call getCustomerName().toString() and getSupplierName().toString(). When either field comes back null, that call throws a NullPointerException inside onResponse and the app crashes. Calling toString() on the getter result looks unnecessary anyway. I switch both calls to Objects.toString(value, ""), which turns a missing name into an empty string and needs only the java.util.Objects import. I keep the same extra keys so the receiving activity needs no change. I prefer this to wrapping the block in a null check, because a missing name should not stop the screen from opening.

NotificationAdapter builds the same intent with the same two calls, so it needs the same fix. The other extras, such as getPurchaseQty, are passed as they come, and a null there may need its own look. A test should check that a response with null customer and supplier names launches the activity with empty strings for both extras, and that present names come through unchanged.